When a dine-in bill line's quantity is edited downward, the new amount must not be refused just because it exceeds the stock still left. The lower quantity should be saved and the difference returned to stock, since the line already holds those units.

Editing a line goes through the quantity dialog: its displayquantity field, then the close button. A stock check there is easy to get wrong. If it compares the new quantity with the remaining stockquan alone, then setting Tea to 8 and then lowering it to 3 gets refused whenever fewer than 3 are left, even though the line already holds 8. The right limit for an edit is the stock left plus what the line already has. I still need to look at how the dialog computes that limit before trusting it. No production file changes with this, so what I add here is a test that pins the behaviour down.

The test starts the fragment, taps the first item, and opens line 0 twice, entering "8" and then "3". It idles the main looper after each close. Then it checks two things: Table1 records quantity 3 for Tea, and Items shows stockquan 7.0. Checking stock as well matters, because saving the quantity without returning the 5 difference to stock would be a quieter bug.